The notification-permission check in ResultCallbackFactory's onActivityResult uses a bare API level number and a hand-typed permission string. These literals are easy to mistype and hard to read at a glance. The check should use the platform's named version and permission constants without changing its behaviour, consistent with the rest of the codebase's cleanup.

Right now onActivityResult calls ControllerBase.onNotificationsAllowed when the SDK level is below 33, or when checkSelfPermission on controller.requireActivity() returns PERMISSION_GRANTED for the raw string "android.permission.POST_NOTIFICATIONS". The logic is correct. The trouble is that 33 and the literal string say nothing about intent, and a typo in the string would silently fail the check forever.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and the string for Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. Both are compile-time constants with the same values, so the comparison, the short-circuit on older devices, and the call to onNotificationsAllowed all stay exactly as they are. I'm keeping the PackageManager.PERMISSION_GRANTED comparison. I'm not introducing a helper, because the same cleanup is happening file by file elsewhere. The sibling notification-permission check in the Kotlin activity gets the matching constants. A test would only need to confirm that below TIRAMISU, and when the permission is granted, the callback still fires.